The call-log screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, `(Toolbar) findViewById(...)` and `(BottomSheetLayout) findViewById(...)`. `findViewById` is generic, so these casts add nothing except noise and IDE "redundant cast" warnings. Please remove them in the call-log fragment, the call history activity and the call logs activity so the code reads cleanly and the warnings go away. Nothing the app does should change: the same views must be found and used exactly as before.

In the fragment, `onActivityCreated`, the `DEVICE_SETTING_REQ` branch of the settings-return path and both branches of the permission-result path each fetch the permission prompt with `(TextView) view.findViewById(R.id.textView)`. They then show it, hide it or attach a click listener. The call history activity casts its toolbar, name, time, sim name, call button, call type, user image, text view and recycler view the same way. The call logs activity casts its bottom sheet. The casts are redundant because the generic `findViewById` return type is inferred from the variable or field it is assigned to.

I am only dropping the cast at each lookup. I am not pulling the repeated `textView` lookup in the fragment into a field or helper, even though it appears in four places. That would change structure, and some of the paths run around permission results. The cleanup should stay mechanical and easy to review. Inference has to resolve in every case. The locals are declared with concrete types. `bottomSheetLayout` is a field, and it is probably declared as `BottomSheetLayout`, which I will confirm so the assignment still compiles. The generic signature relies on the compile SDK or support-library level, so I will check that the build targets one that provides it.

Behaviour stays the same because the cast only moves into the inferred generic. A wrong layout id would still fail at runtime with a ClassCastException, just as before. No new test is needed beyond a clean compile and a quick run through the deny, grant and return-from-settings permission flows to confirm the prompt still shows and hides.